The home-page design view model is hard to read and maintain. Its observable state and its debug logging go through short, unclear names whose meaning has to be guessed, so it is not obvious what kind of value each field holds or how an update is delivered. I want it written against the normal Lifecycle live-data API and the project's usual logging library. Observers must receive exactly the same events as today: design changes, cache clears, apply and reset. The same debug messages must still be logged, so the class reads plainly and matches the other view models.

Today the view model keeps four observable fields: designChanged, resetEvent, cacheClearTrigger and applyTrigger. Each is of a type called n and is exposed through a LiveData-typed companion field. Updates go through a method named m, and logging goes through a_2.a with a format string and the info object. Nothing about n, m or a_2 says what they are. The class only reads sensibly because of the LiveData assignment and the comment about "reset", "apply" and "cache clear" events. I want the fields to state their type and the calls to state their intent.

The fix is a straight substitution, with no restructuring. n becomes MutableLiveData and m becomes setValue. a_2.a becomes Timber.d, keeping the existing format strings such as "logo design info: %s", so the log output reads the same. I am keeping the private mutable field and the package-visible LiveData alias pattern as it is. Changing it to getters or a single event stream would be a larger change, and the fragments that observe designChangedLive, resetEventLive, cacheClearLive and applyLive would have to move too.

One point needs checking before I commit to setValue. I am inferring that m is the synchronous setter, not the posting variant. If m actually posts, replacing it with setValue would change delivery order. It would also throw if any of these methods were called off the main thread. The callers are probably UI handlers in the design panel, and the apply path calls setValue three times and then triggerReset in a row. With synchronous setValue, observers see cacheClear, designChanged, apply and then reset in that order. I need to confirm that is what happens today. I also need to check that no caller reaches notifyDesignChanged or the info setters from an Rx worker or similar. If one does, postValue is the correct replacement for that call site, not setValue.

The edge cases are small. resetEvent carries Void, so setValue(null) must still notify observers. LiveData does dispatch null values, so the reset still fires. In setBackgroundInfo, the triggerEvent flag still decides whether designChanged emits. The flags-copy behaviour, where the held instance stays shared, does not change. The DataChecker check calls stay in place.

The same rename runs through the rest of the module. RecordViewModel moves to MutableLiveData and getValue. BookmarkEditFragment moves to Pair, requireContext and the RxJava and AutoDispose names. The migration step moves to Timber and to the info classes under home.model rather than home.info. That package move probably affects this class's imports of BackgroundInfo, FavoriteInfo, LogoInfo, CustomInfo and AddressBarLayout too, so the import block needs a look. The build also needs Timber and the Lifecycle artifact available as named dependencies.

A test should use an instant task executor rule and pin down the events. Each of setCustomInfo, setFavoriteInfo, setLogoInfo and setSearchBarInfo should emit true on designChangedLive. setBackgroundInfo should emit only when triggerEvent is true. The apply path should produce cacheClear, designChanged and apply all true, followed by a reset notification carrying null. triggerCacheClear and notifyDesignChanged should each emit true once. A fake AppConfig should confirm that the shared instance, carrying the copied flags, is the one passed to the settings.